The binding class for the image/title/subtitle layout maps its view IDs to binding slots using hardcoded numeric resource IDs. These numbers break whenever resource IDs are regenerated. The views in the layout must resolve correctly whatever IDs the build assigns.

Right now the static block in ImageTitleSubtitleLayoutBinding fills sViewsWithIds with four raw integers, such as 2131363240 and 2131363955, for slots 1 to 4. The comment says those slots are the divider, subtitle, icon and title. The integers only match while the resource table keeps its current numbering. If the IDs shift, the binding reads a view that does not exist or the wrong one, and it fails quietly. I'll map each slot to its symbolic R.id constant instead: left_separator, sender_name_tv, contact_icon_iv and contact_name_tv. To do that I need to import com.velvevel.talk.R.

Sibling bindings share the same leading two numbers, so I'll make the same replacement across them all. That keeps left_separator and sender_name_tv consistent everywhere. The slot order has to stay exactly as it is. A test should inflate the layout and check that each slot in the bindings array is the expected view type.